The upgrade and version code uses reactive types under short, unclear names like k_2 and c_2 imported from b.a. This makes signatures hard to read and maintain. These classes should use the standard RxJava 2 types (Flowable, Completable and so on) so the code is clear and consistent.

Right now IgnoredVersionUseCase imports b.a.k_2 and b.a.c_2. Its asFlowable returns k_2 of IgnoredVersionResponse, and setIgnoredVersion returns c_2. That c_2 is passed straight through from versionStore.setIgnoredVersion. The abstract VersionStore declares its methods with the same opaque names, so I can't move this class on its own. VersionStore, DelegatingVersionStore, SharedPreferencesVersionStore and the sibling use cases (UpgradeDownloadUseCase, SetAppVersionUseCase) all have to move to io.reactivex at the same time. Otherwise return types won't match across the override chain.

Here k_2 maps to Flowable and c_2 maps to Completable. This class only needs those two imports and the two signatures rewritten. I'm keeping asFlowable returning null as it is, since behaviour shouldn't change. The UseCase base class probably declares asFlowable with the obscure type too, so it still needs a look. Nothing here needs a new test beyond compiling. A quick check that setIgnoredVersion returns whatever Completable the delegating store produces would pin the pass-through.